The helper that advances the Robolectric main looper by a number of milliseconds lives only in the screen test base class. Every other test built on the channel SDK test base has to spell out the looper call itself. All SDK tests should share one helper so that main-looper idling is written the same way everywhere.

Right now ChannelSdkTest advances the main looper inline in two places. In stopServer it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so that delayed screens, such as the loading page, close before the next test. In the polling wait loop it idles for 250 ms between checks. Meanwhile ScreenTestBase, which extends ChannelSdkTest, defines its own protected static idleFor(long millis) wrapping the same call. I'm moving that helper up into ChannelSdkTest so every subclass inherits it. Both inline calls in ChannelSdkTest will use it, with 5000 and 250, so the durations stay the same. Once ScreenTestBase loses its copy, its Looper and Duration imports go unused and should be dropped. Its shadowOf import probably stays, because something else there likely still needs it.

I'm keeping the signature exactly protected static void idleFor(long) so the existing callers in ScreenTestBase subclasses resolve to the inherited method without any edits. I should still grep the test sources for other classes that define an idleFor of their own, since those would now hide or clash with the base-class one. This is a behaviour-preserving refactor, so no new test is needed. The existing screen and SDK tests passing unchanged is the check, in particular the teardown that waits five seconds for the loading page.